The fake password screen cannot be built, so the "Fake password" row in Settings is dead. FakePasswordActivity expects the shared pager-style binding to inflate its own layout (activity_fake_password) and to expose the root frame, back button, list and title under the names the activity uses, but the binding offers none of that. It should be able to inflate that layout, fail with a clear message naming any missing required view, and expose those views. Then the screen compiles and Settings can open it, which the Settings screen test should confirm.

PagerLayoutBinding today only holds views passed to its two constructors, and the fields are named for whichever layout the first constructor describes: frontFrame, lockInclude, weatherView, nearbyMatchText and the rest. Nothing in it inflates a layout. FakePasswordActivity calls PagerLayoutBinding.inflate(layoutInflater) and uses binding.root, so that screen does not compile. The activity also has a stray x4_2.a statement and no import for ActivityClickListener, which I will clean up at the same time.

I will write a static inflate that inflates R.layout.activity_fake_password with no parent and attachToRoot set to false. It then looks up frBack, llEmpty, lockScreen, recyclerView and tvTitle through ViewFinder.find, in that order, and hands them to the second constructor, passing lockScreen through z_2.b and casting the root to FrameLayout. I keep one missingId variable that moves forward with each lookup. When a lookup returns null, it throws a NullPointerException that says "Missing required view with ID: " followed by the resource name, so a layout mismatch shows up clearly at startup instead of as a crash somewhere later.

To match the activity's names, I could rename the existing fields, but the first constructor and its callers rely on them. So I am adding public fields root, frBack, contentPager and tvTitle, set only by the second constructor to the same objects as the existing fields. They are not final because the first constructor leaves them null, which is acceptable since only the fake password path reads them. I probably also need to check which other fields the activity reads, to make sure each one it uses is set on this path.

Settings also has to open the rate prompt through RateAppDialog. That dialog must handle a null listener by simply dismissing, because Settings passes none. For tests, SettingsScreensTest should click tvFakePassword and check that the started component is FakePasswordActivity, along with the other rows. It also needs an external storage dir registered, because of the Environment.isExternalStorageManager() check. Ideally a test also builds FakePasswordActivity itself, to confirm that inflate finds every required view in the real layout.